The test helper that acts as a second chat user can only upload text content to its file bucket. The new media tests need that peer to also upload binary files, such as images, audio and video, into the room. The uploaded bytes must arrive exactly as given, not re-encoded as text.

Right now Peer.upload takes a String as content. It builds a multipart form with an "extra" part of "{}" and a "file" part made from RequestBody.create(content, MediaType.get(mimeType)). It then posts to the stub server's files/test-app endpoint with the IM-CLIENT-KEY header and returns the served address. That is fine for text. Binary fixtures for the media tests, such as images or recordings, can't pass through a String without risking corrupted bytes.

I'll add an overload that takes byte[] and holds the existing request logic. The String version becomes a thin delegate that encodes with UTF-8 and calls it. Existing callers stay source-compatible, and there is a single request path. RequestBody.create accepts a byte array directly. A test should check that binary content uploaded this way can be fetched back byte-for-byte from the returned address, and that text uploads still work through the String form.